AlignmentHelper carries a static illegalState(message) helper that only throws IllegalStateException. It has nothing to do with the class's alignment job, and its own doc comment advertises it. Drop this leftover so the class does only what it is for: the spacedBy alignment step.

Today AlignmentHelper is a Function2 with a kind byte. Its invoke(size, layoutDirection) always returns 0, which is the Alignment.Start offset for spacedBy. Alongside it sits a public static illegalState(String) that throws IllegalStateException, and the class comment mentions it as "the stdlib's error()". That helper has no link to alignment. It is part of a wider cleanup of dead or duplicated members in this code. I delete the method and trim its clause from the doc comment. I leave invoke and kind exactly as they are.

The method is public static, so before removing it I still need to search the project for any callers of AlignmentHelper.illegalState. Any I find should throw IllegalStateException directly or use Kotlin's error(). A build is the real check here. A test can still pin down that invoke returns 0 for any size and layout direction.